The template module's popup windows and item views still get resources through the `AppResources` holder and import `AttrValueReceiver` from the `listener` package. They should use the module's generated `R` class and the receiver's `callback` package, so the code matches the current module structure and compiles against it.

Right now `CommunityLocationWindow.getLayoutId()` returns `AppResources.layout.template_view_listview`, and the class imports `AttrValueReceiver` from `com.framework.template.listener`. Sibling classes do the same. `CommunityAreaWindow`, `LeaveApplicationWindow`, `HandlerRadioWindow`, `CheckBoxWindow`, `RadioView` and `ProblemClassView` all reach layouts, ids, drawables and strings through `AppResources`. The receiver interface now belongs in `com.framework.template.callback`, and resource access should go straight through `com.framework.template.R`. Because `AppResources` is on its way out, every reference to it has to switch over together, or the build will probably break. I'm swapping imports and qualifiers one for one rather than adding a shim. That keeps each call site's behaviour the same: the same layout name, the same ids such as `RButton` and `look_user_tv`, and the same `ok` string and `arrow_btn` drawable.

Some files aren't covered by the sample I've gone through. I still need to grep the rest of the module for any leftover `AppResources` or `listener.AttrValueReceiver` imports. One thing to keep in mind: in a library module the `R` fields may not be final constants. The code here only compares ids with `==` in if/else chains and never uses them in `switch`, so that causes no trouble. A test should check that each window still inflates `template_view_listview` (or `template_view_listview_bbtn` for `CheckBoxWindow`). It should also check that clicks on `RButton` still reach the listener.